The device-info helper is being consolidated, and callers that build a DeviceBean still use its old accessor names, such as the CPU ABI getter in the data-transfer module. The build should compile against the renamed helper while every caller still sends the same "Android:…-cpu:…" information string.

In DataTransferModule the DeviceBean is filled with an information string built from DeviceInfoUtils.getOsVersion, getManufacturer, getBrand and getCpuAbi, plus the model, device number and "Android" platform. The utility's CPU accessor is now getCpu, and the other activities that build the same bean are moving to it too. They also move to getDeviceNumber, and the Java ones use getAppVersion. This module already calls getDeviceNumber, so only the CPU call is out of step here. I rename the call in place and keep the format exactly as the comment describes.

I could add a shared helper that builds the information string, since four callers repeat the same concatenation. That is a larger refactor, though, and the Kotlin caller passes a different version value, so I keep the edit minimal. I still need to check whether getCpu returns the same ABI text that getCpuAbi did. A test should pin the resulting string to the "Android:<os>-manufacturer:<maker>-brand:<brand>-cpu:<abi>" shape.